Every Robolectric test class repeats the same `@Config(application = Application.class)` override. This is noisy, and a new test that forgets it silently runs under a different application. The tests should get the plain `Application` from one shared place, so no class needs to declare it.

Today each test, including `DsOrdersTest`, `ScanActivityTest`, `MeterHomeTest` and `ForgetPasswordTest`, carries `@Config(application = Application.class)`. Each also imports `Config`, and several import `android.app.Application` only for that annotation. The intent is to keep Robolectric from booting the app's real application class, which probably initialises routing and other SDKs. Copying the override into every class is the weak point: one missing annotation changes the environment for that class. I plan to move the setting into a shared Robolectric configuration and drop the annotation everywhere.

In each file I remove the annotation and the `Config` import. I also remove the `Application` import, but only where nothing else uses it, and some files need a look before I do. The shared setting must actually be found by every module's unit tests. Otherwise these classes fall back to the manifest's application and may fail at startup. Running the full suite pins this down, as does checking that `RuntimeEnvironment.getApplication()` is still a plain `Application` in a test.